The store-plan transformation uses the bare number 901010 both to create the store plan and to test whether a query block's parent is already a store plan. That number means nothing to a reader and is easy to mistype. The QEP node type should be referred to by name, as the other planning transformations should be too.

CreateStorePlan asks the Planner for a plan of type 901010 and wraps the block in it. Its condition check then treats a block as a candidate only when its reference count is greater than 1 and its parent's type is not 901010. That second comparison is what keeps a block from being wrapped twice. If the two numbers ever drift apart, or someone types one digit wrong, the block gets wrapped again on every visit, and the compiler cannot catch it. The fix is to refer to QEPSTORE through the QEP node type enumeration. That matches how this file already reaches SQLNodeTypeEnum for SQL node types. I use the same constant in both places, so creating the plan and checking for it cannot disagree.

The value of QEPSTORE still needs a check to confirm it is 901010, so behaviour does not change. The same rewrite applies to the parallel join, parallel group by, cross join, join and sort transformations, which carry 901012, 901014, 901016, 901017, 901020 and 901023. A test should apply the transformation twice to a block that is referenced more than once and confirm that only one store plan sits above it.